When the accounts flow emits a new account row, the balances request for the previous row keeps running. Its stream and its timeout can still finish afterwards and overwrite the state for the account the user is now looking on. Only the most recently emitted account should have a live balances request. Anything started for an earlier row should stop as soon as a new row arrives, so stale balances or timeouts never land on the current account.

Right now `emit` casts each value to an `AccountsResponse.Row` and builds a `CashAccountBalancesRequest` from its `rowId`. It creates a supervisor job and launches two children in `this.scope` under that supervisor's context. One child is `likeJob`, which runs `provider.awaitTimeout`. The other is `transmitJob`, which runs `provider.streamRequest`. Nothing links one emission to the next, so every earlier row's pair of coroutines lives on. A late stream result or timeout from an old row can then write into provider state that now belongs to a different account. The collector holds no memory of what it started, so that is the piece to add.

I'll keep a private `previousJob` field. At the start of `emit` I cancel it if it is non-null, and after `supervisor.complete()` I store the new supervisor in it. Cancelling the supervisor takes down both children together, which is neater than tracking `likeJob` and `transmitJob` separately. Calling `complete()` earlier doesn't prevent that: a completing job with live children still passes cancellation down to them. The Java call passes an explicit `(CancellationException) null` as the cause for `cancel`. Cancelling `transmitJob` should fire the existing `StreamingNetworkRequestOnCancel` callback. What that callback does with the handler still needs a look. The first emission has no prior job, hence the null check. A test should emit two rows in a row and assert that the first row's stream and timeout jobs get cancelled and cannot touch state, while the second row's request keeps running.